The contact and device list code still uses Kotlin's deprecated `toUpperCase(Locale)` and Java-style getter calls. This produces deprecation warnings and blocks a clean build on newer Kotlin versions. The favourite-contact adapter should use the current API and keep its uppercase behaviour unchanged.

In this adapter, uppercasing happens in two places. `getSelectCharPosition` returns the index of the first entry whose first pinyin character, converted with `toUpperCase(Locale.ROOT)`, equals the requested character. The name label uppercases the first character of `today` when it falls between 'a' and '{', so only lowercase ASCII letters are affected. Both calls use the deprecated String API. I'm replacing them with `uppercase(Locale.ROOT)`, which gives the same result for a String in an explicit locale. Keeping `Locale.ROOT` matters. If I dropped it or switched to a default locale, a Turkish locale could change the letter 'i'.

This is part of a wider migration. The device adapter and the external contact list get the same replacement, keeping `Locale.CHINA` where that is already used. They also switch from `getShowType()`-style calls to property access, and the ImmersionBar import changes. A test should check that lowercase pinyin still matches an uppercase nav character and that non-letter names pass through unchanged.